When a thread is shared by email from the comments screen, the message body does not link to the thread's web address. After the label text, the reader sees stray `">` characters, then the URL as plain text. The email should show the label followed by a clickable link to the thread, so recipients can open it directly and the message looks clean.

In the email branch of this click listener, the code builds an HTML string in a StringBuilder and passes it through Html.fromHtml for the intent's TEXT extra. The paragraph after the title appends a fixed label, then mailWwwUrl, then `">`, then mailWwwUrl again, then `</a></p>`. There is a closing quote and a closing anchor tag, but no opening `<a href="` before the first URL. Html.fromHtml does not read this as a link. The first URL and the `">` come through as literal text, and the orphan `</a>` has nothing to close. The fix is to put `<a href="` right after the label, so the first append of mailWwwUrl becomes the attribute value and the second becomes the visible link text.

I am keeping the rest of the builder as it is, including the label escape string. I am not restructuring the method, because the only fault is the missing opening tag. One edge case stays open: a mailWwwUrl that contains a double quote would still break the attribute. I am not handling that here.

A test should convert the built string with Html.fromHtml and check three things. The result should contain no literal `">`. The URL should appear once as visible text. There should be a URLSpan whose URL equals mailWwwUrl.